The download code fetches the HTTP response with a single read into a 10 KB buffer. Stream reads may return fewer bytes than are available, so the downloaded data can come out truncated. The response should be read fully, up to the buffer's capacity.

Right now the code opens the HttpConnection, gets the InputStream, and calls is.read(buf, 0, buf.length) just once. It treats whatever comes back as dataSize. InputStream.read is allowed to return a partial chunk, which is common on network streams, and it can return -1 at end of stream. So one call can leave most of the 10 * 1024 buffer empty even when more data is still coming. The comment above the buffer also describes only that single read.

I'll keep the fixed buffer and loop instead. Each read writes at offset dataSize with length buf.length - dataSize, and the loop stops when the buffer is full or read returns zero or less. I'll initialise dataSize to 0 so an empty stream, or a -1 on the first read, leaves it at 0 instead of -1. Anything past 10240 bytes is still dropped. That is the same capacity as before, and I'll reword the comment to match. Code after the try block that relies on dataSize probably needs a look for the zero case. A test should feed a stream that returns data in small chunks and check that everything is collected, up to the full buffer.